The queue items callback reads the status code and message through fields with unreadable placeholder names. That makes the error path hard to follow. Those reads should use the status's meaningful statusCode and statusMessage fields, so a failed queue-items fetch logs a clear code and message.

Right now QueueItemsCallback.onResult takes the Status from the QueueResult and reads two fields with opaque names, one for the code and one for the message. On a nonzero code it logs "Error fetching queue items, statusCode=%s, statusMessage=%s". Either way it then clears tracker.itemsRequest, so a failed fetch never blocks the next one. The fix is to read status.statusCode and status.statusMessage instead. The surrounding control flow stays exactly as it is. I don't want to wrap the status or add accessors here. The other code I'm touching, such as ApiException and QueueItemIdsCallback, reads those same public fields, so this keeps everything consistent.

QueueItemIdsCallback needs the same rename. A test should feed both callbacks a failed Status(2100, "gone") and check three things. Both pending requests must be cleared. The items log must read exactly "Error fetching queue items, statusCode=2100, statusMessage=gone". A zero status must log nothing. A null message can also come with a nonzero code, as MediaClient.Callback builds Status(statusCode, null), so it can get formatted.